The serializer for standalone filters accepts a null payload at index 3, even though that payload is a required, non-null value. Deserializing input with a null payload should fail at decode time rather than produce an object whose payload is null. This matters because downstream code assumes the payload is always present.

In StandaloneFiltersSerializer's deserialize loop, index 3 is read through decodeNullableSerializableElement with FiltersBlockPayloadSerializer.INSTANCE, passing the previously read filtersBlockPayload in. A null in the input therefore decodes cleanly and is cast to FiltersBlockPayload, so a null ends up where the model expects a value. The comment there says the same thing. Unknown indices beyond 0 to 3 already throw UnknownFieldException, and that stays as it is.

The fix is to call decodeSerializableElement with the same descriptor, index, serializer and previous value, and to update the comment to say the payload is non-null. The seen |= 8 bookkeeping stays, so missing-field detection is unchanged. I should probably check that the descriptor for element 3 is not marked nullable and that serialize writes it with the non-nullable encoder too, so both directions agree. A test should show that a null payload now fails to decode, that a valid payload still decodes unchanged, and that leaving the field out still counts as missing.